The geometry classes (RoundRect, Rect2, MutableRect, Size2, Offset) build their toString output with a float formatter from an unrelated login/passport library. That pulls a foreign dependency into basic geometry code. Their text output should instead come from the Compose geometry helper, formatting floats to one decimal place.

Right now RoundRect.toString joins left, top, right and bottom through CommonUtils.formatFloat from com.yandex.passport.common.util. The same import and call pattern appears in Rect2, MutableRect, Size2 and Offset. A geometry package should not depend on a passport utility. The Compose geometry package already has a helper for this, GeometryUtilsKt.toStringAsFixed, which takes a float and a number of digits. I call it with 1 for every coordinate, and I switch the import in all five classes so no geometry class still refers to CommonUtils.

In RoundRect I change only the part that formats the four edges. The corner-radius handling that follows, starting from cornerRadiusEquals on topLeft and topRight, stays as it is. The Unspecified branches in Size2 and Offset keep their bit-pattern checks. The output may not match the old text exactly, since I have not checked what formatFloat produced. A test should pin down the printed form for typical values, for negatives, and for a NaN that is not the unspecified pattern.